Map designers cannot mark an enemy so that a rideable vehicle carries it when the two touch. Today there is no per-enemy map setting for this. Enemies should be able to opt in from the map, and all other enemies should behave as they do now.

EnemyBase reads its per-instance flags from infoDef.attributes in the constructor. applyRotation and removeFromWaveOnDie are parsed from strings with getOrDefault and Boolean.parseBoolean. Nothing in it says whether the enemy may be carried by a vehicle, so the vehicle side has nothing to check against. I'll add a public boolean, canRideVehicle, and parse it the same way with a default of "false". That way existing maps keep their behaviour and the vehicle code can read the field directly. An instanceof check or a hardcoded enemy type would tie the feature to code, not to the map. Boolean.parseBoolean returns false for any text other than "true" in any letter case, so bad values fall back to not riding.

The vehicle class still has to read the flag and attach the enemy to its ride bone on contact, and that code needs a look. A test should cover three cases: an absent attribute gives false, "true" gives true, and a value such as "yes" gives false.